The call endpoint URL builders still use the old lowercase scheme constant on AppConstants, while other URL code such as UserUrls uses the uppercase SCHEME. The call URLs should use the same scheme constant as the rest, so every API URL is built one way.

CallApi builds three endpoint URLs: user_check_call.php, call_notice.php and call_voice_upload.php. Each one joins AppConstants.scheme, the given baseUrl, a colon, AppConstants.PORT, basePath and the script name. UserUrls already reads AppConstants.SCHEME, so the project uses two names for the same idea. If the constant is renamed to SCHEME, these builders have to follow, or the code stops compiling. I'll swap the reference in all three methods and leave the rest of the concatenation alone. I won't add a shared helper for the URL pattern here, because that is a wider refactor than this rename.

The same swap is needed in ClientPageApi, AuthenApi, FileApi, GiftApi2 and FriendApi. Other callers of the lowercase name still need a search before it goes away. A test should check that each call URL is exactly SCHEME + host + ":" + PORT + basePath + script name, and that the output is unchanged from before.